The grouped list view keeps a floating section header pinned to the top while the user scrolls. The fields that hold this header and its measured size are called headerView2, headerWidth2 and headerHeight2. The trailing "2" says nothing about what they are for, and it reads as if a first header exists somewhere. Anyone working on the scroll and pinning logic has to work out their meaning from how they are used. Please give these fields names that describe their role as the pinned header. Behaviour must stay exactly the same.

In BaseGroupListView, one TextView is kept as a floating header, together with its measured width and height. onMeasure measures that view and stores its size. dispatchDraw draws it over the list whenever headerVisible is true. onScroll looks up the first visible item and sets the header's text to that item's text in upper case. When the second visible child's top is less than the header height, onScroll moves the header up so the next group's header pushes it off. In the other branch it lays the header out at the top. All of this depends on three fields with the opaque names headerView2, headerWidth2 and headerHeight2.

The problem is only about naming. The "2" suffix suggests a second header, or a copy of some other field, and nothing in the class explains it. The real job of these fields is already stated by the comment in onScroll about pushing "the pinned header" up. So I want names that say the same thing: pinnedHeader for the view, and pinnedHeaderWidth and pinnedHeaderHeight for its measured size. I'm keeping headerVisible as it is. Its name is already readable, and it describes the same pinned header. Renaming it too would only widen the change without making anything clearer.

One alternative would be to pull the pinned-header state out into its own helper object. That would be a structural refactor, though, and what's needed here is only readability. A plain rename keeps every expression the same: the layout coordinates, the comparison of secTop against the height, the top != 0 check, and the drawChild call. I'll leave the odd "0 + height" in the second layout call alone, so that this change stays a pure rename.

These fields are private, so every use is inside this class: the declarations, dispatchDraw, onMeasure, and onScroll, including both of its layout branches. I have to catch every occurrence, because any one I miss won't compile, which is actually useful here. Where the header view gets assigned, or whether anything like reflection refers to the old names, still needs a look. Most likely nothing does, since the fields are private.

Since behaviour must not change, the thing a test should check is that pinning works as before. The header text should match the upper-cased text of the first visible group item. The header should stay at the top while the second child is far down the list. It should move up by the difference between secTop and the header height when the next group's header comes near. Nothing should be drawn until headerVisible has been set. An existing scroll test, or a quick manual scroll through the grouped list, would confirm that nothing changed.